The ConnectionManager constructor names its parameters in a misleading way. The ClientRequestOptions argument is called hostCallback and the ApiClientImpl argument is called connectionFactory, yet they are stored as requestOptions and host. This makes the constructor hard to read and easy to misuse. Parameter names should match what each value is and how it is used, with no change in behaviour.

In the ConnectionManager constructor, the parameter called hostCallback is a ClientRequestOptions. It is assigned to this.requestOptions and also passed into every ConnectionEntry. The parameter called connectionFactory is the ApiClientImpl assigned to this.host. Neither name describes its value. A reader checking which argument becomes the request options for each entry has to trace the assignment back through the signature. The same kind of misleading naming shows up elsewhere in the codebase, for example in ContainerLoader's hostCallback and attachAction fields, so this is part of a wider cleanup.

I'm renaming the parameters to requestOptions and host so they match the fields they fill. Renaming the fields instead would spread the change to every reader of those fields, while the field names are already the accurate ones. The ConnectionEntry construction inside the per-client loop also refers to the parameter and has to use the new name. Because the parameter now shadows the field, each assignment needs its this. qualifier, which it already has, so no assignment silently becomes a self-assignment. Java call sites pass arguments by position, so callers are unaffected, and the signature's types and order stay the same. No behaviour changes, so no new test is needed. The existing tests that build a ConnectionManager and connect clients should still pass and still check that each ConnectionEntry receives the same options object.